The new-order test checks the order type with the bare strings "2" and "3", even though the app already names these codes as shared constants and the test already imports DINE_IN from the same place. It should check the order type against the same named values the production code uses. That way the test reads clearly, and it tracks the codes if they are ever changed. The test also has a stale comment saying the dashboard is not in the build yet. That comment should describe how the login actually behaves now.

In the new-order test, the cart scenario switches the order to collection and then to delivery. After each switch it asserts that order.order_type_id equals the literal "2" or "3". Those literals hide what they mean, and they duplicate values that the utils package probably already defines next to DINE_IN and DISCOUNT_. I'll import COLLECTION and DELIVERY from com.garrotra.mobilepos.utils and assert against them. The totals checks stay as they are (29.80 for collection, 32.80 for delivery), along with the displayed "£29.80". Only the way the expected type id is written changes.

One risk comes with this: if COLLECTION or DELIVERY ever drifted from the values the server expects, the test would follow them and stop catching it. I'm accepting that. The point of the test is that the radio buttons set the right type, not what the wire format is. Before relying on the constants I still need to confirm they hold "2" and "3" as strings, so the assertions keep their meaning.

The comment above the PIN login says the dashboard is not in the build. It now seems to be there, because a separate dashboard test launches NewOrder from it. I'll reword the comment to say the login goes on to the dashboard and that the test opens the cart on its own. The runCatching around the login wait stays as it is.

This fits a wider sweep across the other tests. They swap "order_object" for ORDER_OBJECT and "Approved" for APPROVED, and drop a needless EditText cast. The tests themselves are what pin this down: they should still pass with the named constants in place.